Code that uses the shop comment screen's binding reads its views by the layout id names, such as mTvSubmit, mEtCommentContent and mTitleLayout. The binding only exposes them under other names (submitText, titleLayout, textView1 and so on), so those callers don't compile. The id names should also work, without breaking code that already uses the current names.

Today ShopCommentBinding takes each view as a constructor argument named after its id: mDivideLine1, mEtCommentContent, mIvInputFlag, mTitleLayout, mTv1 and mTvSubmit. It stores them in fields with different names, for example titleLayout, textView1 and submitText. Callers written against the id names therefore find no matching field. Renaming the existing fields would break every caller that already uses the current names, so I'll keep those fields. I'll add a second set of public final fields named after the ids and assign them in the same constructor from the same arguments, so each pair always holds the same view object. Some of the sibling bindings get the same kind of fields in their constructors. The face-record bindings use Kotlin extension getters instead.

Inside the constructor, the new fields share names with the parameters. I have to assign them through this.mX, or the assignment writes to the parameter and the final field is never set. I'm leaving the new fields without the @NonNull annotation. A test should build the binding and check that each id-named field and its old-named field refer to the same instance, for example submitText and mTvSubmit.